The map screens copy the address into a local called `markerTitle`, which is then used both as the marker title and as the directions destination. In the clinic list, the same name holds a display string. This naming suggests the directions target derives from the marker. It should read plainly as the address.

In MapActivity, `address` is copied into a final local `markerTitle`. That local feeds `MarkerOptions.title` and, inside the anonymous `OnInfoWindowClickListener`, the `daddr` parameter of the directions URI. The copy adds nothing. The name misleads, because the listener never reads the clicked `Marker`; it uses the captured string. I am dropping the local and using `address` directly in both places.

The anonymous class needs `address` to be final or effectively final, depending on the Java level. I still need to check its declaration above this method. ClinicsDetailsActivity follows the same pattern and gets the same change. In ClinicsListFragment the variable holds a two-line display string for `desc`, so I rename it to `address` there too. Behaviour should not change. A test would confirm that the marker title still equals the address and the `daddr` value still equals the encoded address.